SmoothControl has two copies of the step that turns each 9-channel ECG frame into 13 channels. Both use single letters for their locals, A through L in one and H through S in the other. Nothing says which letter is which lead, so checking the arithmetic against the standard limb-lead formulas, or matching the two copies, means tracing every index by hand. I'd like the locals in both places named for the ECG leads they hold, and the example comment to use those names too. The output for every frame must stay exactly the same.

Each of the two expansion loops reads a frame of nine ints and writes thirteen. The first is inline and offsets by `circle`. The second sits in the nested conversion helper, offsets by `baseline`, and fills a freshly allocated `converted` array. Both take channels 1 and 2 relative to the baseline and derive four values from them. They add the baseline back to all six, copy channels 7, 3, 4, 5, 6 and 0 into slots 6 to 11, and pass channel 8 through to slot 12. The logic is correct, but the names make it hard to read. One copy uses A to L and the other uses H to S, so the same letter means different things in each, and the derived lines give no hint of which ECG quantity they compute.

I checked the arithmetic against the standard formulas before choosing names, so the new names state facts. With channel 1 as lead I and channel 2 as lead II, the first derived value is II − I, which is lead III. The second is III/2 − II, which works out to −(I + II)/2, so it is aVR. The third is II/2 − III, which equals I − II/2, so it is aVL. The fourth is (II + III)/2, which is aVF. The pass-through channels become v1 to v6 in the order they are written to slots 6 to 11, so channel 7 is v1 and channel 0 is v6. Slot 12 has no lead meaning, so I leave it as a direct read of `DNineArray[i * 9 + 8]` or `nine[i * 9 + 8]` with no local.

I'm keeping this a pure rename. Every expression stays the same: integer division, operand order, where the baseline is subtracted and added, and every slot index. Only the identifiers change. That is why I use the same names in both copies. Then anyone comparing them sees matching lines and can spot a real difference quickly.

The duplication itself suggests merging the copies, for example by having the inline loop call the nested helper. I'm not doing that here. The two copies use different baseline variables and write to different targets: the inline loop fills `this.nineToThirteen.converted`, while the helper allocates its own array. Merging them would change allocation and who owns the array, and that needs its own review. A rename that leaves the arithmetic untouched is easy to verify on its own.

The comment in the inline loop has a worked example, and I'm rewriting it with the new names while keeping its numbers. With lead I at 100 and lead II at 300 relative to `circle`, lead III is 200, aVR is 100 − 300 = −200, aVL is 150 − 200 = −50, and aVF is (300 + 200) / 2 = 250. The note that halves truncate toward zero stays. That matters for odd negative intermediates, because Java `/` rounds toward zero, not toward negative infinity. The tail behaviour also stays: any input whose length is not a multiple of 9 still loses its trailing partial frame to the `length / 9` loop bound.

A test should fix the output of both paths on the same input. It should cover the comment's example frame, with baseline plus 100 and baseline plus 300 in channels 1 and 2, and expect baseline plus 200, −200, −50 and 250 in slots 2 to 5. It should also check distinct markers in channels 0 and 3 to 8 to confirm the slot order 7, 3, 4, 5, 6, 0, 8. Finally, it should use a frame whose lead III or lead II value is odd and negative, so the truncation toward zero is caught if anything ever changes the arithmetic.